Dialing from this screen currently awards 5 points twice on a successful send: once when the number passes validation, before any dial is tried, and again after the call starts. A failed dial still earns points. Each dial should award points exactly once, and only after the call has actually started.

Right now isInputValid does two jobs. Its else branch constructs a PointsAwarder for 5 on every valid input, before the caller has tried to dial. Then, in the activated path, a second PointsAwarder for 5 is constructed right after startActivity(callhandlerIntent). So a successful send awards twice, and a send where startActivity throws still keeps the award made during validation. I could drop the award after startActivity instead, but then points would still come before the dial and would survive a failed one. So I'll keep validation pure: it returns true or false and triggers the shake. The single award stays after startActivity. The dialog branch doesn't run validation, so it still awards nothing, and I'll reword that comment.

Sba_hdyaty2's validateInput has the same pattern, so I'll make the same fix there. In that file, the award moves to after each startActivity, in both the ACTION_CALL and the ACTION_DIAL fallback paths. In this file I still need to check what the catch path does after a failed ACTION_CALL. A test should confirm three things: one award per successful dial, none when the input is blank, and none when startActivity throws before the award.